The logged-in user's id is read through two parallel accessors, and the screens that decide "is this me?" or look up my admin level use the secondary one. Everything should read the current user's id from the single standard accessor, so identity checks stay consistent everywhere.

In this activity the logged-in id comes from AccountManager.getUid2() in two places. The isSelf check compares it with String.valueOf(userId) when a userId is present. The department loop passes it to getAdminLevel(vo.orgId, vo.departmentId, …) while roleType is neither 0 nor 5. The same getUid2 call is used across chat, contacts, admin application and profile code. I want one way to get the current uid, so I am switching every caller to getUid() rather than keeping two accessors that could drift apart. Once no caller is left, getUid2 can probably go, but I still need to check that nothing else uses it.

getUid() has to return the same decimal string. Several callers pass it to Long.valueOf, and isSelf calls .equals on the result, so a null or a different format would break things. I need to check that. A test should pin down that isSelf is true exactly when userId matches the logged-in uid, and that getAdminLevel receives that same uid.